Several comments in the bookmark and note code no longer match what they describe. One mentions a fourth argument that the saveBookmark call does not have. Another names a method as l0 instead of insertNote. Readers are misled, so the comments should describe the code accurately.

In the highlight loop, saveBookmark is called with three values: book, chapter and verse, parsed from the split item. The comment above it says the fourth argument is always 0. There is no fourth argument at this call, so the comment is wrong and I will delete it rather than reword it. In the note block, getNoteId takes the chapter first and the book second, while insertNote takes the book first. The comment states that ordering correctly but refers to insertNote as l0, an unclear name that appears nowhere nearby. I will name insertNote instead and keep the remark about both values being raw strings. That remark still holds, because bok and chp go straight from temps into both calls.

This is a comment-only edit, so behaviour and call order stay the same and there is nothing new for a test to pin down. I am keeping the argument-order note on purpose. The swapped order between getNoteId and insertNote is easy to get wrong, and the comment guards against that. The same cleanup also covers other places: a reminder comment that names n() instead of setReminderTime, and a key-format comment plus variable names in the marked-verse loop that need to read book, chapter, verse. It is probably worth checking other comments across the project for the same kind of mismatch.